The player canvas exposes its screen regions under names that no longer say where they sit or what they are: the list panel is "menuTop", the title strip is "overlay", the soft-key strip is "controls", and the other list is "menuRight". Anyone writing or reading tests has to work out which region each name means. We want these fields to carry names that describe their place on screen. Every test that inspects the canvas should keep checking exactly what it checks today, with the new names.

The tests read PlayerCanvas fields directly. This channel-watching test reads the title text through c.overlay.label, the list through c.menuTop (its item count, item labels, and identity against TVMIDlet.getChannelMenu()), and the soft-key text through c.controls.getRightLabel(). Other tests also read c.menuRight. The canvas is being given clearer field names: the title strip becomes menuBar, the main list becomes leftPanel, the soft-key strip becomes statusBar, and menuRight becomes bottomPanel. The tests touch these fields by name, so every reference has to follow or the build breaks.

I am keeping this a pure rename. I could add accessor methods, or leave the old names in place as aliases. Accessors would bloat a MIDlet-sized class. Aliases would leave two names for the same region, and that ambiguity is the thing I want gone. Assertion values do not change: "First Channel", Strings.strings[20], the count of 6 items, the "Good Morning, 12 May (5 …)" label and Strings.strings[4]. The assertSame against the channel menu keeps its identity check. Since I only change names, these tests keep pinning the same behaviour.

Beyond this file, the shared Watch helper (the channelList and videoList waits, plus the subscription wait) needs the same renames. So do the main-menu tests, the guide test, the my-videos test and the no-payments test, which reads menuRight. The canvas class itself and any production code that uses the old names probably need a look too. rightInput, helpBanner, playback and animating keep their names. After the rename, the suite should compile and pass with its assertions unchanged. That shows nothing changed in behaviour.